BasePopup now exposes the popup width as a Kotlin property, and the video player now exposes its auto-hide delay as a property. TeacherKnowledgePopup still overrides the old getter method and calls the old setter, so it no longer compiles. It needs to build again and keep its current width and player behaviour.

TeacherKnowledgePopup overrides getPopupWidth() and returns AppTypography.toPx(254). It also builds a VideoPlayerView2(false) and calls setAutoHideTime(3000). BasePopup's width hook is moving to a property named popupWidth, as most of the other popups show with their override val popupWidth: Int get() form. This class has to follow, because a stale override fun stops matching anything and the build breaks. I keep the explicit getter rather than a stored val so that toPx(254) is evaluated on each access, the same as the method did. That matters if scaling can change after construction.

For the player, I assign autoHideTime = 3000 instead of calling the setter. This assumes VideoPlayerView2 now exposes a var under that name, which I still need to confirm there. Nothing else here depends on the renamed members. A test should check that the popup width still equals toPx(254) and that the player's auto-hide delay is 3000.